Preference keys such as "number_row", "autocorrect", "sound" and "height" are typed out as bare strings wherever they are used. The settings screen writes them, the keyboard service reads them, and the voice helper opens the preferences file by its literal name. Nothing ties these copies together. A typo or a rename in one place would quietly make the settings screen write one key while the keyboard reads another, and the toggle would appear to do nothing. I want one authoritative spelling for every preference key and for the preferences file name. Stored values and behaviour must stay exactly as they are today.

Right now the settings activity builds its cards from string literals. The choices rows use "layout", "language" and "height". The toggle rows use "suggestions", "autocorrect", "autocaps", "double_space", "number_row", "previews", "sound", "vibrate" and "learn". The keyboard service reads the same keys back through prefs.bool with its own literals, in options(), the previews setup, autoCapsOn(), feedback(), the double-space check and the autocorrect checks. Voice opens the store with getSharedPreferences("settings", ...). The only thing keeping writer and reader in step is that the same characters were typed in each place. The compiler cannot catch a mismatch, and nothing fails at runtime either, because a missing key just falls back to its default.

The natural home for the names is the Prefs class. It already wraps the store and the readers already go through it. I will give it public static final String constants: NUMBER_ROW, PREVIEWS, AUTOCAPS, VIBRATE, SOUND, DOUBLE_SPACE, AUTOCORRECT, SUGGESTIONS, LAYOUT, LANGUAGE, HEIGHT and LEARN, plus NAME for the file name. Each constant must hold exactly the old literal. Anything else would orphan values users have already saved.

I considered an enum of keys. It would force changes to the signatures of toggle, choices and prefs.bool, and it buys little over constants at this size. Plain strings keep every call site's shape the same.

Some strings stay literal on purpose. The default values passed to choices, "auto" and "normal", are values, not keys, so they stay as they are. The same goes for the option arrays like "azerty" and "small". Voice still builds the per-language key from "voice_model_offered_" plus the tag. That is a dynamic family of keys, and I am leaving it alone for now.

Prefs itself probably has hard-coded literals inside its own helpers, such as letters(), heightScale(), defaults for the booleans, and its own getSharedPreferences call. Those should use the same constants too, otherwise the single source of truth has a hole in the middle of it. I still need to check those internals, and to grep the project for any other quoted key names, for example in the suggestion or learning code that probably reads "suggestions" and "learn".

A small test should assert that each constant equals its historical literal, and that NAME is "settings". That would fail loudly if someone later "tidies" a value and breaks existing installs. Beyond that, a round-trip check is worth having: write a toggle through the settings path, then read it through prefs.bool with the same constant, and confirm that the keyboard sees the change.